The sync screen and several neighbouring screens and list adapters are full of lint warnings and leftover noise: explicit casts on every view lookup, a local variable in the sync call that is never used, a base URL held in a one-off variable, needless outer-class qualifiers on calls inside anonymous classes, and a view variable in onCreateView that only exists to be returned. This clutter makes the code harder to read and hides real warnings. Please tidy it up without changing how any screen behaves.

In the sync fragment, onViewCreated looks up each widget with getView().findViewById and casts the result to TextView, ProgressBar, Button or ListView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing, and the IDE flags each one. The same pattern appears in the log fragment, the stock-taking chooser activity, and the three list adapters, so I will clean them together.

intagratePendingToAntara builds a StockTakingActivity called context from getActivity() and then never uses it. It also stores BaseUrlProvider.get(getContext()) in BaseUrl only to pass it straight to ServiceFactory.get. I will drop the unused local and pass the provider's result inline. That matches what the chooser activity already does. One subtlety: the unused cast could in principle throw if the fragment were hosted by another activity. I expect the fragment only lives in StockTakingActivity, but it is worth a quick check. The call sits inside the try block, and losing a failure nobody relied on is acceptable.

The AsyncListener in onFinishListener calls SyncFragment.this.getActivity(), and the status-update callback calls SyncFragment.this.getResources() three times. Removing the qualifier is only safe if neither anonymous type declares a method with the same name. If one did, the bare call would bind to the inner type and change meaning. AsyncListener probably only declares happened(), but I need to confirm it and the callback type before simplifying. The logoff path still depends on the null check on the activity, and I am leaving that check as it is.

onCreateView inflates fragment_sync into a local v and returns it. Returning the inflate call directly is equivalent. StockTakingFragment has the same shape and gets the same treatment. In the chooser activity, the two Intent variables that are declared and then assigned on the next line get merged into single declarations. The log list adapter imports android.content.res.Resources but uses rowView.getResources() instead, so that import goes. I am keeping the existing comments where they still explain behaviour, such as the getView() timing note in the log fragment. I am only trimming wording in the scanner-terminator comment where it restated a character code.

Other approaches would go further, for example view binding or a shared helper for building the webservice. Either would touch layouts and build config and widen the review for no user-visible gain. The goal here is to remove warnings with zero behaviour change, so I am sticking to edits the compiler can check mechanically. A wrong field type would still compile, because the type is inferred from the field, and would surface as a runtime ClassCastException just as it did with the casts.

There is no new logic to unit-test. The build must compile cleanly, and the lint count for redundant casts and unused variables should fall. A manual or instrumented pass should confirm that the sync screen still binds its labels, progress bar, buttons and list. It should also show the inventory, read and transmitted totals from the right string resources, and log off through StockTakingActivity when the finish listener fires. The chooser list and both adapters should render rows as before.